The menu entity doesn't carry everything the menu API returns. Each menu's SDK settings, such as its pre-session smart action, and its after-hours message are dropped, and so is a clear hidden flag. Callers also do awkward work: they convert children between lists and arrays, and null-check channels before counting enabled ones. The menu model should expose these fields directly, so filtering and navigation code stays simple.

Right now Menu keeps children as a private nullable List<Menu> behind getChildren and setChildren. MenuFilter2, MenuRootCallback, MenuPathHandler, MenuRepositoryImpl and MenuResponseCallback4 all work with Menu arrays, so every one of them converts with toArray or toTypedArray, and MenuFilter2 and MenuRootCallback also convert back with Arrays.asList. The channels accessor returns the raw nullable channelData, so MenuFilter2 must null-check before calling getEnabledChannels(null). I'll make children a public Array<Menu> that defaults to empty. Those call sites then pass it straight through, and a missing "children" field can no longer turn into null.

I'll route channels through getChannels() so it is non-null. I'll add an enabledChannels property so the leaf-validity check in MenuFilter2 becomes a size check. I'll map "hidden", "sdk_menu_setting" (defaulting to an empty SdkMenuSetting) and "after_hours_setting".

One edge case needs a look. MenuResponseCallback4 relies on a null children array to leave currentMenus unchanged. An always-present empty array changes that path. Tests should check that a payload without children gives an empty array, that a menu without channels reports no enabled channels, and that MenuFilter2 still drops hidden menus and parents whose children all filter out.